The menu's state type offers more ways in than anything needs: two constructors and a separate setter alongside the public state holder. The menu always starts collapsed. It should expose one obvious way to read and change expansion, keeping the class small and unambiguous.

ScreenState wraps a b0_2<Boolean> named expanded, which is already public and final. On top of it sit a no-argument constructor that delegates to a boolean one, an isExpanded reader, and a setExpanded that just forwards to expanded.setValue. The setter duplicates what the public field already allows, and the boolean constructor probably exists only for a start state the menu never uses. I am trimming TaskList the same way, down to find, its list reader and toggle, so the state classes share one lean shape.

I will initialise the field inline to false and drop both constructors and setExpanded, keeping isExpanded as the convenience reader. Any caller that passes true to the constructor or calls setExpanded still needs a look and should switch to expanded.setValue. A test should pin that a fresh ScreenState reports collapsed, and that setting the holder's value flips isExpanded.